The Wellness tab still cannot be part of the app. Its fragment calls chart, toolbar, formatting, view-visibility and navigation APIs by names and signatures the rest of the project no longer uses, so it does not build, and the screen stays switched off in the dependency graph. The tab should build and run again against the current APIs. It should show the heart-rate chart with aligned legends and grid lines, the active-time chart and totals, and the steps and calories metrics, and its toolbar and buttons should open the right destinations. The behaviour users had before should stay the same.

The fragment is written against an older shape of the shared code. It builds `GridLineRenderer` with `quantity` and `horizontalPadding`, and it passes `horizontalPadding` as a named argument to `AxisLegendRenderer`. It calls `setAxesComponent` and `setForegroundComponent` on the chart. Navigation goes through `homeViewModel.sendAction`, and the toolbar title is set with `titleRes`. It reads `fatBurnValue`, `cardioValue`, `peakValue` and `totalValue` from the active-time summary and derives heart-rate legends with `legendsOf()`. It also uses extension helpers: `format()`, `makeInvisible()`, `fadeOutAndHide` and `context.color`. None of these line up with the current APIs, so the DI component keeps the wellness view-model provider and its dependencies commented out.

The summary is the clearest case. `SummaryMappedFlow` builds `WellnessSummary` with `zoneOne`, `zoneTwo`, `zoneThree` and `total`, summing `fatBurnMinutes`, `cardioMinutes` and `peakMinutes` from each `ActiveTimeZone`. The fragment therefore has to read `zoneOne` for fat burn, `zoneTwo` for cardio, `zoneThree` for peak and `total` for the total. Getting that order wrong compiles but shows the wrong number under each label, so I check it carefully.

The chart code also moves to the current API. Components become property assignments (`chart.foregroundComponent`, `chart.axesComponent`). The grid renderer takes `lineCount` and `graphHorizontalPadding`. The heart-rate axis renderer is created with an empty legend list and has its padding set through `setPadding(chart.horizontalPadding)`. On each heart-rate emission I build legends with `buildTimestampLegends(data.xAxisTimestampRange)`, push them with `setLegends` and call `setLineCount(xLegends.size)`, so there is still one grid line per x legend. The active-time call site refers to `DayAxesRenderer` and the comment above it describes rebuilding that renderer per emission. Rather than adding a separate class, I import `AxisLegendRenderer` under the `DayAxesRenderer` alias, which keeps the call site and its comment readable with one renderer type. I also bring in `java.time.DayOfWeek` as `Weekday`; whether the day labels need it still needs a look.

The remaining calls are renames. `navigateNext` replaces `sendAction` for opening wellness discovery, the overview and history. `titleId` replaces `titleRes`. `getColor` replaces the `color` extension. `makeInvisible(view)` replaces the extension form, while `makeVisible()` is left as is. `formatNumber(...)` replaces `.format()`. `smoothContentUpdate(view) { ... }` replaces `fadeOutAndHide`. I keep the guard that compares the current goal text with the new text, so the animation still only runs when the steps or calories goal actually changes and repeated equal emissions do not flash the view.

Edge cases: the heart-rate axis starts with no legends until the first emission arrives. If the timestamp range yields no legends, the line count becomes zero, and I should check that the grid renderer handles that without errors. The active-time axes are rebuilt on every emission, so label order and count follow the data.

Beyond this fragment, the DI component has to un-comment the `Context`, `HomeViewModel` and resource-resolver pieces, along with the health, user-profile and roles providers and `wellnessViewModelProvider`. `ActiveTimeChart` now reads `fatBurnValue`, `cardioValue` and `peakValue` from its data when it lays out the bars. Tests should pin the summary mapping from each minutes field to the correct zone and to the total. They should check that the grid line count equals the legend count after a heart-rate emission, that the goal fade is skipped when the text is unchanged, and that each button and the toolbar info view send the expected `HomeAction`.